The Discogs actions on track details have no end-to-end coverage in the player test suite. A user can open the playing track's details from the transport's info button, switch to the Discogs tab, and collect, uncollect, want or unwant a release. A long press on Collect opens a folder picker, where they can also make a new folder. None of this is exercised from the player screen. We want tests that drive these flows as a user would and confirm both what the screen shows and which Discogs requests go out, so regressions in these buttons get caught.

The player tests already expand the transport, wait on the current fragment, and read the snackbar. Discogs account setup lives in a private instance helper, connectDiscogs, in TrackDetailsApisTest. That helper uses the test's own context. To reuse it I make it public static and pass the Context in. The one existing caller, discogsWantlistAddSignedWithTheUsersToken, then passes context explicitly. Copying the OAuth stub dance would be worse, because it would drift from how the settings screen connects.

The shared setup is the slow part, so I put it in one helper that ends on a usable list of releases. It starts the music API stubs and connects the user "hana". It expands the transport and waits for the current fragment and its title. Then it clicks infoButton and waits for the SEGMENT_INFORMATION fragment in the current fragment's child manager to have a view. I select the Discogs tab by looking up the tab's index from the pager adapter's segments array for SegmentPagerAdapter.Segment.DISCOGS, so a reordering of tabs doesn't break it. The search opens on masters, but only a release can be collected. So the helper flips search_type_switch through the toolbar menu, then waits until some row offers a collect button.

Rows sit below an attribution item, so I can't assume child 0 is a release. A small rowButton helper scans the recycler's drawn children for the first one holding the requested id. Every check re-fetches the button, because rebinding may give a different view after a state change.

The first test pins the toggles. Collect starts as action_collect, turns into action_uncollect after a click, and goes back after a second click. Want does the same with action_want and action_unwant. Button text alone could change locally without a request, so I also check the stub log for lines starting with "discogs uncollect hana " and "discogs unwant hana ". I match by prefix because the release id that follows depends on the stub data.

The second test covers the folder flow. A long click on Collect should show a FolderPickerDialog in the search fragment's child manager. I wait until its AlertDialog list has items, since folders load asynchronously. The last row adds a folder, so I click the item at count minus one. Then I wait for a NewFolderDialog tagged "DIALOG" in the picker's child manager whose editText exists. I type "Radio finds" and press the positive button. Two things should follow: the picker list shows the new name, and the log contains "discogs folder hana Radio finds". To check the list I scan its drawn children for text_primary matching the name, because the adapter's type is an internal detail.

The edge cases are all about timing. The tab, the search type switch, the folder load and the nested dialog each settle asynchronously, so each step waits on a concrete condition rather than a sleep. The folder check relies on the new entry being among the drawn rows. With a short stub folder list that should hold, but a long list might push it offscreen, and I'll keep an eye on that. New imports are needed for ListView, AlertDialog, Arrays and the Discogs and segment classes.